The Iceberg's setter for the flexibility value is named setStiffness, but it actually sets flexibility, so callers read backwards. In the letter-I module, passing 1 minus the eased fade reads as reducing stiffness. The setter's name should match what it stores.

Iceberg.setStiffness just assigns its argument to _flexibility, so the name says the opposite of what the value means. In $_I, while frac is below fadeCutoff, the code passes 1 - Curves.easeOut(fadeFrac), so flexibility starts near 1 and eases toward 0 as the fade runs. Past the cutoff it passes 0 before updating the spine and hiding the iceberg. Read through the current name, those calls suggest the iceberg starts stiff and loosens as the fade runs, which is backwards. I'd rather rename the setter to setFlexibility than invert every argument. Inverting would touch the stored semantics and the math, while a rename changes neither.

Because this is a rename, the values passed stay exactly the same, so behaviour shouldn't change. Any other callers of setStiffness need updating too, and I still need to search the project for them. A test should pin that setFlexibility(0) and setFlexibility(1) end up in _flexibility unchanged, and that the module's fade still reaches 0 past the cutoff.